In ReadIndiaDialog, the constructor parameter that receives the ReadIndiaDialogHandler is named `handler`. The name reads like an Android Handler and does not match how the dialog's role is described elsewhere. It should be renamed so the dialog is easier to read, with no change in behaviour: starting the challenge still notifies the caller and closes the sheet.

Right now ReadIndiaDialog takes its ReadIndiaDialogHandler as a private constructor property called `handler`. The start-challenge button's click listener calls `handler.onReadingChallengeCallBack()` and then dismisses the sheet. I want to rename the property to `listener` so it is clearly a callback target. The alternative is renaming the interface, but that would touch every implementer for no gain.

Because the property is private, this is a rename of the constructor parameter name only. Positional calls are unaffected. Any caller that passes the argument by name as `handler = ...` would break, though, so I'll check for named-argument constructions of ReadIndiaDialog across the project before renaming. The click path keeps its order: it notifies `listener` first, then calls `dismiss()`. No new test is needed beyond confirming that a click still invokes `onReadingChallengeCallBack` once and closes the dialog.